SelectionGestureListener is hard to read because its names don't match what they hold. The field holding the FocusDelegate is called `selectionObserver`. The constructor parameter for the SelectionTracker is called `documentTracker`. The shift-key flag in `isRangeSelectGesture` is a bare `z`. Anyone reading the range-extension or toggle logic has to stop and work out what each name refers to. I'd like the names to say what the values are, with gesture, selection and focus behaviour left exactly as it is today.

The abstract listener keeps three collaborators: the key provider, the selection tracker and a focus delegate. The constructor takes the tracker as `documentTracker` and stores it in `selection`. It casts the BaseFocusDelegate argument to FocusDelegate<K> and stores it in a public field called `selectionObserver`. Range extension and `toggleSelection` both call `focusItem` or `clearFocus` through that field. So the name suggests an observer of selection changes when the object actually moves focus. In `isRangeSelectGesture` the local `z` starts true and is set to false when the shift bit (meta state & 1) is clear. It is then ANDed with `isRangeActive()` and a check that `keyProvider.mScope` equals 0.

I'm only renaming things. The field becomes `focusDelegate`, matching its type and the constructor parameter. The parameter becomes `selectionTracker`. The local becomes `shiftPressed`. I could also collapse the odd empty-if branch into a single boolean expression, and perhaps rename `selection`. I'm leaving both alone so the behaviour is plainly unchanged and the edit stays small. Because `selectionObserver` is public, subclasses and other callers probably read it directly. Those other files need to move to `focusDelegate` in the same change, or the build breaks. I still need to search the project for every use.

Nothing about the logic changes, so existing tests should still pass. The cases worth pinning down are these. A range-select gesture is recognised only when shift is held, a range is active, and the scope is 0. Any one of those missing must reject it. `toggleSelection` should leave focus on the item when exactly one item ends up selected, and clear it for zero or several. Range extension should always end with `focusItem` called.